Several protobuf message classes carry a comment on the last field of their message-info string that reads "its number is not given by the tree (chosen)". The wording is unclear and suggests the field number is provisional. Field numbers are part of the wire format, so the comments should simply name the field and its number.

In ChimeFrontendContext, the case 2 branch builds a RawMessageInfo from an encoded string split into two concatenated parts. Above the trailing part sits a comment naming field 15, sdk_generated_random_id. It also adds the note that the number "is not given by the tree (chosen)". The note is unclear, and a reader could take it to mean the number is arbitrary or open to change. I keep the comment, because it usefully labels which field the split-off segment encodes. I only cut it down to the field number and name. Deleting the comment entirely would lose that label. Editing the encoded string or the Object[] of field names is out of scope; I leave both exactly as they are, and I don't touch their contents.

The same note appears in Image (field 2, alt_text), LatencyInfo (field 8), UserInteraction (field 35) and NotificationFailure. NotificationFailure has two such comments, for fields 38 and 2. I apply the same wording in each, and a project-wide search for the phrase should catch any others. This is comment-only, so runtime behaviour should not change. Existing parse and serialize tests for these messages should pass untouched, and nothing new needs pinning beyond confirming no copies of the old phrase remain.